ViewFormatter cannot yet fill a text view from a string resource by id. It also cannot set a drawable by id directly on an activity. Its hide-if-empty text helper is private. New screens such as the home list and the onboarding pages need all three. Without them each caller has to look up strings, find views, and hide empty views by hand.

Today ViewFormatter offers formatTextView(View parent, int id, String text), which returns null when the parent is null. It also has a private formatTextView(View, String, boolean hideIfEmpty) that formats the text and then sets the view GONE or VISIBLE depending on whether the text is empty. The image side has formatImageView(View parent, int id, int drawableResId) but nothing that takes an Activity. Callers that hold only an activity, or only a string resource id, cannot use these helpers directly.

I'll add three thin overloads rather than new logic. The first takes an int textResId, resolves it through parent.getContext().getString, and forwards to the String version. It keeps the same null-parent guard so it returns null for a null parent. The second takes an Activity and forwards to the View version using the window's decor view. The third change makes the hideIfEmpty variant public instead of copying it elsewhere. The overloads differ by parameter types, int versus String and Activity versus View, so existing calls still resolve to the same methods. A test should check that a null parent gives null for the resource-id variant. It should also check that hideIfEmpty gives GONE for empty text and VISIBLE otherwise.